In the tooltip positioning code, the rectangle that holds the anchor view's on-screen bounds is called `location1`. That name says nothing about what it holds, so the gravity-selection logic that reads it is harder to follow and review. The variable should have a descriptive name. Behavior must not change.

The method fills a Rect via anchorView.getGlobalVisibleRect and then reads its centerX() three times. It uses that value to decide whether the arrow's LinearLayout.LayoutParams get START gravity with a leftMargin equal to the arrow's measured width, CENTER gravity when the anchor's center lies strictly within 50 of screenWidth / 2, or END gravity otherwise. The comment above that branch already describes these rules in terms of "the anchor's center". The variable name `location1` is a leftover that doesn't match that wording. The "1" suffix also wrongly suggests a second location exists.

I'm renaming it to `anchorRect`. The name says what the object is, a Rect, and whose bounds it holds, the anchor's, so the conditions read like the comment. I'm only renaming. I am not pulling centerX() into a local or touching the comparisons, so the logic stays exactly as it is. The variable is local, so nothing outside this method changes. Every use of it sits in the getGlobalVisibleRect call or the gravity block, so all of them need updating together. There is no behavior to test. The code only needs to compile, and any existing checks on tooltip placement should still pass.